The Obstacle class carries state and accessors that nothing in the game uses: it keeps its type after construction and exposes getY, getType and getHeight. This dead surface is clutter to maintain. Slim the class down to what callers actually need, with no change in how obstacles look or behave.

Right now Obstacle stores x, y, type and a bitmap. The constructor uses type only to pick the bitmap from GameAssets.obstacleBitmaps for the current world index. After that, type is kept solely to back getType. Alongside getType, the class offers getY and getHeight. The only accessors I believe other code calls are getX and getWidth, plus draw, but I still need to search the project to confirm that nothing calls getY, getType or getHeight. Once I have checked that, I can drop the type field along with those three getters.

The y field has to stay, because draw probably positions the bitmap with it. Only its getter goes. I'm deleting the unused members outright rather than marking them deprecated, because this is internal game code and nothing outside the project depends on the class. Constructor behaviour stays identical, and the bitmap lookup still uses the type argument. A quick check that obstacles still render and scroll as before is enough, and the project should still compile once the unused getters are gone.